Some test assertions wrap `jdbc.queryForObject(..., BigDecimal.class)` results in an explicit `(BigDecimal)` cast. That cast adds nothing, because the typed call already returns `BigDecimal`, and it clutters the tests and may draw redundant-cast warnings. These casts should be removed so the assertions read cleanly and behave exactly as before.

In the inventory job test, the assertion on `end_without_tax_bc_amt` for id 9330012 casts the result of `jdbc.queryForObject(sql, BigDecimal.class)` to `BigDecimal`. The overload that takes a required type is generic, so the return value is already typed as `BigDecimal`. The cast is a no-op, and `assertThat` resolves to the same `BigDecimal` assertion either way, so `isEqualByComparingTo("20")` keeps working. The same pattern appears in the user account test around `pay_amt`, where the call also takes a bind argument. Other tests probably have it too and still need a search.

I am only dropping the cast, not rewriting these checks as comparisons on `queryForList` maps or with `compareTo`. That keeps the change purely cosmetic. There is no behaviour to pin down with a new test. The existing assertions still compile and pass with the same comparison semantics, including scale-insensitive equality.